The seat swap service no longer builds against the current Kotlin booking, session, loyalty and repository APIs. It still calls a getter-style member id accessor and a seat setter, and it passes named arguments that the booking repository does not declare. It needs to compile again while keeping the same swap-then-refresh behaviour, so seat swapping keeps working.

Today the service reads the loyalty member id through getLoyaltyMemberId(), and only when isMemberLoggedIn() is true. It sets the session's seats with setSeats(...). After the swap it refreshes the booking through bookingRepository.getSingleBooking, using the named arguments transactionNumber and includeObjects. Those names probably don't match the repository's Kotlin parameters, which appear to be bookingId, cinemaId, refresh and loyaltyMemberId, so the call fails to resolve. The Kotlin-side classes expose loyaltyMemberId and seats as properties, and the other callers (the seat swap view model, the upcoming booking service and the notification banner view model) are moving to the property form at the same time.

I'll switch to property access and rename the arguments to bookingId and refresh. The values stay the same: booking.vistaBookingId, booking.cinemaId, refresh = false, and the member id or null. Reordering to positional arguments would work too, but named ones guard against mixing up the two boolean or string slots. A test should pin down three things. The session seats are replaced before swapSeats runs. The refresh uses the booking's vista id with refresh set to false. A member id is passed only while logged in, and null otherwise.